The quiz activities still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(ToggleButton) mi.getActionView().findViewById(...)`. Android Studio flags each of these as a redundant cast, and across the project that becomes a lot of lint noise that hides real warnings. The activity and dialog code should be cleaned up so those warnings go away. Runtime behaviour should not change.

In the country quiz activity, `onCreate` binds `polapolaTV`, `skipTV`, `timerTV`, the four `odgovorBTN_` buttons and `pitanjeIV`, each with an explicit cast on `findViewById`. `onCreateOptionsMenu` does the same for the `ToggleButton` it pulls from the menu item's action view. With the androidx/API 26+ stack, `findViewById` is generic (`<T extends View> T`), so the cast adds nothing. The compiler already infers the type from the assignment target, and lint reports the cast as redundant.

I'll drop the casts and keep every field, id and call as it is. That way the code compiles to the same view lookups, and only the visual noise goes away. In the other files the same pattern shows up inside a method argument: `setSupportActionBar((Toolbar) findViewById(...))`. Inference there relies on the parameter type, and once the cast is gone the `Toolbar` import becomes unused, so I remove that too. In this file every lookup is assigned to a typed field or local, so inference needs no help. I'll still check whether any import here, such as for `Toolbar`, becomes unused afterwards. Other small lint items nearby, like a stray semicolon or redundant parentheses, are worth sweeping up in the same pass.

Nothing here changes logic, so no new tests are needed. A build with lint, plus a quick run of each quiz screen and the menu toggle to confirm the views still bind, is enough. A wrong view type would now throw `ClassCastException` at the assignment, just as it did before.